Callers need the first five view-type constants under camelCase names (viewTypeOne, viewTypeTwo, viewTypeThree, viewTypeFour, viewTypeFive) instead of the upper-snake names. They also need to read the sixth view type without creating an instance, through getViewTypeSix. The numeric values and the behaviour of every getter must stay exactly as they are.

Right now the class exposes six public static final ints, VIEW_TYPE_ONE through VIEW_TYPE_SIX. It also has six final instance getters that just return them. The doc comment promises distinct values from 1 to 6, declared with FIVE before THREE. I rename ONE through FIVE to camelCase and leave VIEW_TYPE_SIX under its current name. I keep every value and the declaration order, so that comment stays accurate. getViewTypeSix only returns a static constant and touches no instance state, so it can become a static method. The other getters stay final instance methods, because nothing asks for them to change.

I could keep the old names as aliases next to the new ones. That would leave two public names for each value, and callers would drift between them. A clean rename is better, but every reference to VIEW_TYPE_ONE through VIEW_TYPE_FIVE elsewhere in the project has to move to the new names, and I still need to find those. Existing calls to getViewTypeSix through an instance still compile after the change, but they should probably switch to the class-qualified form. A test should check that each getter returns 1 through 6 as before, that all six values are distinct, and that getViewTypeSix works as a static call.